The collage text test picks yellow by reading the text colour picker's colour array and tapping the matching cell. That ties the test to the picker's internal palette layout. The test should still select yellow and check that yellow text shows up in the saved image, but it should not depend on how the picker lays out its colours.

Right now the test calls getColors() on textColorPicker and finds the index of Color.YELLOW in that array. It then taps the centre of that cell, assuming the strip is split evenly by array length. If the picker's layout or its getColors contract differs, the tap lands on the wrong colour or the lookup breaks. A sibling test in another class is also dropping exact-colour assumptions for stickers in favour of counting changed pixels. I keep the yellow check here, since the picker can actually produce that colour.

Instead I sweep 64 evenly spaced taps across the strip's width at mid-height. I stop as soon as getColor() reports yellow. This only needs getColor() and works however the cells are divided. If yellow is never reached, the loop ends after 64 taps and the existing assertion that countNear(withText, Color.YELLOW) > 20 fails clearly. That assertion is still what pins down that the chosen colour reaches the saved bitmap.